The order stage tests always publish goods with the same fixed fields, so every grabbed order carries a round 2000 freight and no insurance. That makes it impossible to check how the app shows and totals fractional freight or insured goods. The tests should be able to publish goods whose fields (freight, insuredMoney, insuranceMoney and the like) differ per test, while existing callers keep the current defaults unchanged.

Right now `goods(city, freight)` posts a fixed set of key/value pairs to sourceOrders/saveGoods.do: Beijing as origin, the given city as destination, fixed dates, weight 8 吨, cargo type codes, freight, payment type, consigner and consignor, harvest phone, and a single 纸箱 cargo entry. Then it returns `newest()`. `grabbed(city)` calls `goods(city, "2000")` and has the driver grab the order. A test that wants to check "运费: 2350.50元" or an insured pay total has no way to get different values into the saved order.

I'll add a trailing `String... extra` to both `goods` and `grabbed`, and append those pairs after the defaults when building the varargs for `call`. Concatenating with `Stream.concat` and `toArray(String[]::new)` means I don't have to touch the long default list. I'm assuming, and need to confirm, that the request builder inside `call` lets a later duplicate key replace an earlier one, as a map put would. If it does, passing "freight" in extra overrides the positional freight that `grabbed` hardcodes to "2000". The doc comment will state that extra pairs replace the defaults. If `call` appends duplicate query parameters instead, the server may read the first one, and the override would silently do nothing.

Callers that pass no extras get the same request as before, so the other helpers built on `goods` and `grabbed` stay unchanged. In the grab-and-pay test, the override has to show up in two places: 2350.50 as the freight on the detail page, and 2390.50 as the total. That total is consistent with the 40 insurance fee being added, and the assertion pins it on the pay screen and in the Alipay order info.